Changing the business background in my info settings disturbs the rest of the screen. If I have typed a new address but not saved it yet, uploading a background also refreshes the stored info and the layout, so my typed text is probably overwritten or handled as if it were saved. I want the upload to keep the new image's path locally, matching the server, and leave every other field exactly as I left it.

In MyInfoMgrActivity, the JSON-object success handler for the background upload shows the completion toast and then calls updateDb(). Its comment says this refreshes both the stored info and the layout. That is too broad for a single-image upload. I think updateDb probably rebuilds the local business record from the screen or from a refetch and then redraws the form. Either way, an address the user typed but hasn't saved gets stored or gets reset, and neither is acceptable.

The narrower fix is to touch only the image path. I'll load the current BizDataSet through DbManager.getBusinessDataSet, set BizDataSet.Element.bg_img from the bg_img value in the reply's data object, and write the record back with setBusiness. The preview already shows the chosen picture, so there's nothing to redraw. Array and string replies should still store nothing. I'll rewrite the comment so it describes the new behaviour.

In SettingTest, I'll extend changeBusinessBackground. It types "부산 해운대구" into R.id.address before picking the picture, then waits for the server's bg_img to be non-empty and for the local bg_img to equal it. After that it asserts that the local corporate address is still "서울 중구" and that the field still shows the typed text. To keep the wait conditions short, I'll add a small stored(idx, key) helper that wraps business(idx) and rethrows any checked exception as a RuntimeException. The test needs a BizDataSet import for the local bg_img lookup in the second wait.